The order home navigation panel keeps its badge subscriptions to the queue and priority counts alive after the view leaves the window, and calling subject() again stacks up new ones. That leaks the view and updates dead badges. Subscriptions should follow the view's attachment, and the badges should update again when the view is reattached.

Right now subject() assigns queuesSizeSubscribe and myPriorsSizeSubscribe from Orders.queuesSizeSubject and the priors stream. It never disposes the old disposables first, so each call leaves the previous subscriptions running and holding a reference to the panel. Nothing disposes them when the view is detached either, so the panel stays reachable from the subjects.

My plan is to dispose both subscriptions at the top of subject(), dispose them again in onDetachedFromWindow, and in onAttachedToWindow call subject() only if queuesSizeSubscribe exists and is disposed. I check for "disposed" rather than always resubscribing on attach, which keeps the first attach from replacing the subscription the caller already set up. A null subscription means subject() was never called, so I leave that case to the caller. There is one edge I accept: an error also ends the stream and disposes it, so a later reattach resubscribes, and that matches the existing comment. HomeNavigationPanel gets the same treatment, and MainNavigationPanel's chat subscription should be disposed on detach. A test should detach the panel and check that both disposables are disposed, reattach it and check that the badges update again, and call subject() twice and check that only one subscription is live.